In the loan-application tests, two tests build the picker's result by hand in the same way. Each makes a LocalMedia, sets its path to the picture the picker opened, and wraps it in a list. This duplication hides what the tests are about and lets the copies drift apart. I want each test to say plainly that it hands back the picture uncompressed. The tests should keep doing exactly what they do now.

Right now the test that uploads and then authorizes, and aFailedUploadIsTold, each call openThePicker(form) to get a File. Each then builds a LocalMedia with setPath(picture.getPath()) and passes List.of(media) to PictureSelectionConfig.listener.onResult. The only thing they say about the media is that its path is the raw picture, so the picker did no compression. That fact is worth a name. I'll add a small static helper next to the existing picture-making method. It turns a File into the one-item list, and its doc comment says the picker did not compress it. Each test then holds a picked list.

In aFailedUploadIsTold, order matters. The list must be built before server.stop(), and onResult must be called only after it, so the failure toast "上传失败，请重试" still comes from an upload against a stopped server. Building the list ahead of time is harmless because it touches no network. Nothing the tests assert changes: the upload count of 1, the authorize step and the toast all stay as they are. Rerunning the two tests is enough to confirm this. The same tidying is going on in the shared test server's waiting loops and the policy tab tests, so this fits that cleanup.